The account screens pass result codes, request codes and register request types to each other as raw numbers such as 16387, 16388, 20481 and 20482. If a number drifts in one screen, the handoff breaks silently. These values should have one shared, named definition that all of these screens use.

Right now MineChangePassActivity's onActivityResult switches on a literal 16387. When it matches, it calls setResult(16387) and finishes, so a registration success goes back up the stack. RegisterActivity sets that same number after a successful registration. LoginActivity matches it, and also 16388 from FindBackPassActivity. RegisterResponseCallback switches on 20481 and 20482 for pendingAction. Each screen repeats the same numbers on its own, so the compiler cannot tell us when one side changes and the other does not. I'm putting these as compile-time constants in a UserConstant class in the utils package. Because they are constant, they still work as switch case labels.

Behaviour has to stay exactly the same, so every constant must keep its current value. In this file that means the registration-success code, used both in the case label and in the setResult call that passes it up. The same swap applies in RegisterActivity, LoginActivity, FindBackPassActivity and RegisterResponseCallback. LoginActivity's request codes 12290 and 12291 get names too, although its onActivityResult ignores request codes. A test should check that each constant equals the old literal.